When an uncaught exception occurs on the Android main thread, the crash reporter still asks for the upload result to be handled on the main loop. That thread is dying and cannot process it. Main-thread crashes should have their upload outcome handled reliably, as crashes on other threads already do.

CrashReporter acts as the Thread.UncaughtExceptionHandler. It builds the crash payload and creates a CrashUploadCallback, always passing true as handleInMainLoop to the callback's base class. Off the main thread that is fine. When the crashing thread is the main thread, though, its looper is probably no longer pumping messages. Anything posted back to it, such as finishing the crash handling or chaining to the previous handler, would likely never run. The report might then never be finished, or the process might hang instead of dying.

I can't simply switch the flag to false for every crash, because the existing main-loop behaviour is presumably wanted for background crashes. So I'll compare the crashing thread against Looper.getMainLooper().getThread() and pass true only when they differ. That needs the android.os.Looper import.

A test should pin both cases: a crash on the main thread gives a callback with handleInMainLoop false, and a crash on a worker thread keeps it true. I should also check how the base callback runs its work when the flag is false, to confirm it runs inline or on the HTTP thread.